When a message code has no entry in the resource bundle, the lookup helper in CommonUtils throws an exception instead of returning the "???code???" placeholder its documentation promises. Pages showing an unknown code should display the marked placeholder, not fail, so missing translations stay visible but harmless.

Right now getMessageResourceString calls messageSource.getMessage(code, params, locale) and only catches MissingResourceException, falling back to "???" + code + "???". But Spring's ResourceBundleMessageSource reports an unresolvable code by throwing NoSuchMessageException. That exception probably does not extend MissingResourceException, so it goes straight past the catch and up to the caller. The documented fallback therefore only works in the narrower MissingResourceException case.

The fix is to catch NoSuchMessageException as well, with the same fallback text, and keep the existing MissingResourceException catch in case something on the bundle side still throws it. Since Java 7 a single multi-catch could cover both, but separate catch blocks work on any language level and keep things readable. The Javadoc needs to list both exceptions. A test should ask a real ResourceBundleMessageSource for an unknown code and expect "???x???", and should also check that a known code, with and without params, still resolves normally.